Two small bugs affect command results and device IDs. A command that starts with "airplay_agent" never gets the text-relocations exemption, so the harmless warning counts as a failure. Short serial numbers are not padded to 16 characters as intended, so the device identifier comes out with inconsistent length.

In the error check, a command matches the airplay_agent case only when indexOf returns a value above 0. A command string that begins with "airplay_agent" returns 0, skips that branch, and never reaches the check that tolerates the "has text relocations" warning. Comparing with >= 0 covers every occurrence, including the start of the string. The "Unallowed user" check stays first, so it still wins. I leave the inner indexOf(...) > 0 on the warning text alone. That message is probably preceded by a path or prefix, but it is worth a look.

The serial padding is guarded by length < 16, yet the loop inside runs while length == 16. That can never be true on entry, so nothing is padded. Looping while length < 16 appends "0" until the serial reaches 16 characters. The example comment needs updating to "zalbera_ABC1230000000000".

Tests should cover three cases: a command starting with airplay_agent that emits only the relocation warning counts as success; a six-character serial becomes sixteen characters; a serial of sixteen or more characters is left untouched.